Several of our Robolectric job tests each carry their own copy of two helpers. One finds the list inside an activity or dialog. The other finds the position of the row that shows a given text. The copies have drifted: some guard against a missing list, some do not, and one grid lookup clicks every matching tile. I want one shared way to do this that every test uses, so that fixing it fixes it everywhere.

In CompanyJobsTest, `rowShowing` walks `list.getAdapter()` and collects texts from `row(list, i)`. It has no null check, so a missing list throws. Its `firstList` is a recursive search through the view tree that returns the first ListView it finds. PersonJobsTest and ResumeJobsTest each run their own loop in `position`, with a `list != null` guard. InfoJobsTest loops over an OtherGridView and calls `performItemClick` for every match. These are the same idea written four ways. The natural home is AppTest, which every test extends and which already has `texts`/`collect`. I'll add `rowShowing` there and type its parameter as `AdapterView<?>` so the grid can use it too. It will return -1 when the list is null or nothing matches.

For finding the list, PersonJobsTest already has a `list(View)` helper. I'll point CompanyJobsTest's picker lookup and `choices(dialog)` at `PersonJobsTest.list` and drop `firstList`. I still need to check that it does the same depth-first search for the first ListView. Once `firstList` is gone, CompanyJobsTest no longer needs the ViewGroup import. One behaviour changes: rows are now built with `getAdapter().getView(i, null, list)` rather than `row(list, i)`. That should be fine for text matching, but it is worth a check. In `homeTile`, only the first match now gets clicked. If a label is missing, position -1 gets clicked, so that path fails differently than before. The existing picker, dialog-choice and home-tile tests should keep passing, which is the real check here.